Sending an unsynced plan instance is only reachable from inside its own module, and every call re-prepares the requester before sending. Other parts of the app need to send a single unsynced plan instance directly, without that per-call preparation step.

SendUnsyncedPlanInstances is declared internal, so code outside its module cannot inject it or call sendUnsyncedPlanInstance. That suspend function currently calls planInstanceRequester.prepareRequest() first. It then builds a PlanInstanceJsonRequestBody, sends a PlanInstanceApiRequestPut through the requester, awaits the single response and checks isSuccess. I want the class reachable from elsewhere, so I drop the internal modifier rather than adding a wrapper or a second entry point. The @Inject constructor and injected fields stay as they are.

I take preparation out of the per-instance send. Preparing on every call is probably redundant, and it couples each send to setup the caller may already have done. This only holds if preparation happens somewhere else, either inside sendRequest or in the callers. I still need to check the Single.OnSubscribe path and any new callers. A test should confirm that sendUnsyncedPlanInstance issues exactly one PUT and no longer invokes prepareRequest.